The concurrent-reading screen's base activity calls AndroidX through short, unclear member names. Examples are A0() for the fragment manager, b().a(...) for registering the reading manager, i(...) and f() on the reading-state LiveData, and N2, t3, j3, G2 and H2 inside its error dialog. The fragment manager parameter type is just k. Nobody can tell what this code does without tracing every call. It also no longer lines up with the dialog helpers it hands a fragment manager to. Every call should use the library's public, documented names, with behaviour unchanged.

Today the activity does four things through opaque names. It fetches the support fragment manager with A0() and passes it to the countdown, error and terminating dialog helpers. It registers the concurrent-reading manager with b().a(...) in onCreate. In onPostCreate it observes the reading-active LiveData with i(this, ...). In getReadingState it reads the current value with f(). The nested ErrorDialogFragment is written the same way. Its showErrorDialog takes a parameter of type k. It calls N2 to attach the arguments bundle and t3 to show itself under the tag "ErrorDialogFragment". It overrides j3 to build the dialog, reading the text through G2() and the context through H2().

By their arguments and call sites, these map cleanly onto the public AndroidX API. A0 is getSupportFragmentManager, and k is FragmentManager. b().a(x) is getLifecycle().addObserver(x), because the reading manager must be a lifecycle observer. i is LiveData.observe, and f is getValue. N2 is setArguments and t3 is show(manager, tag). j3 is the dialog-creation override, onCreateDialog. G2 and H2 are requireArguments and requireContext. The countdown and terminating helpers take a FragmentManager, so the activity must hand them one typed that way. The sibling dialogs, such as PageShareDialog and PrintShopDialog, are moving to the same names, so this file should follow.

I could wrap the short names in private helpers with readable names. That only adds a second layer to keep consistent, and it does not fix the parameter type that the helpers expect. Calling the public methods directly is simpler and matches the rest of the dialogs.

Behaviour should not move. The error text still travels through the arguments bundle under "ARG_ERROR_TEXT", so it survives the dialog being recreated. The dialog is still built by ErrorMessages.showErrorMessage with an OK button and the done icon. On requireArguments and requireContext, I am assuming G2 and H2 already threw when arguments or context were missing; that is worth a look. If they returned null instead, the difference only shows when the fragment is detached or lacks arguments, which showErrorDialog never allows. getReadingState keeps the Objects.requireNonNull around getValue(), so a LiveData that has never been set still throws NullPointerException before the unboxing. That is the existing, documented behaviour. The observer still uses `this` as the lifecycle owner, so observation stops with the activity as before. The terminating call keeps the qualified ConcurrentReadingActivity.this form, since it sits inside the anonymous listener.

Alongside this, the import changes from androidx.fragment.app.k to FragmentManager. Any other caller of ErrorDialogFragment.showErrorDialog probably passes the same fragment manager and needs the new type; I still need to grep for those. Subclasses of ConcurrentReadingActivity may also call A0() or the other short names and should be checked. If the build still resolves the old names against a renamed library, they may not compile once the library names are public.

A test should pin down the following. An error with a plain message shows a dialog under the tag "ErrorDialogFragment" with that text, and the text is still there after recreation. A no-slots error shows the terminating dialog and does not show the error dialog. A countdown event shows the countdown dialog. After onCreate, the reading manager is a registered observer of the activity's lifecycle. Changing the reading-active value triggers onReadingStateChanged.